The cookie serialization wrapper is written against OkHttp's cookie class under opaque single-letter names: the type `l`, the builder `l.a`, and accessors like `g()`, `r()` and `d()`. Nobody can tell from reading it which field is which. It also won't line up with the OkHttp library as other code in the project uses it. Please move it to OkHttp's documented cookie API, including the type that `getCookies()` returns. Cookies already saved in the existing serialized form must still load, and the comments should describe the real fields.

Right now `SerializableOkHttpCookies` holds an `l` and rebuilds one through `l.a` when it is deserialized. `writeObject` writes two strings, a long, two more strings and then four booleans, taken from `g()`, `r()`, `d()`, `b()`, `n()`, `p()`, `f()`, `e()` and `o()`. `readObject` rebuilds the cookie with builder calls `g`, `j`, `d`, then either `e` or `b` depending on the host-only flag, then `h`, optionally `i` and `f`, and finally `a()`. The comments already half-explain this: "the third boolean picks e over b". The meaning lives only in positional knowledge, which makes the class hard to check and ties it to names that aren't OkHttp's public `Cookie` API.

I want to switch to `okhttp3.Cookie` and `Cookie.Builder` and map every call by role. The accessors become name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. The builder calls become name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. I considered a smaller step, such as keeping the structure and adding comments that explain each letter. That would still leave the code compiling against identifiers that no reader can verify. Using the real API also makes the host-only branch read plainly: `hostOnlyDomain(domain)` when the flag is set, `domain(domain)` otherwise.

The key constraint is that the stream layout must not move, because cookies persisted earlier have to keep deserializing. The write order stays name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. `readObject` presumably reads the fields in that same order. The trailing persistent boolean is still read and thrown away, since the builder derives persistence from expiresAt. Both `in.close()` and `out.close()` stay as they are, along with their warnings that this object must be last in the stream. `getCookies()` keeps preferring the rebuilt cookie over the constructor one. Only its return type changes, to `Cookie`. Callers that construct this wrapper or consume `getCookies()` probably still refer to the old type and need the same update. I'll need to look at the cookie store classes that use it.

A test should round-trip cookies through `ObjectOutputStream` and `ObjectInputStream` and compare every field. It should cover a host-only cookie and a domain cookie, one with secure and httpOnly both set, and one with neither. It should also check that expiresAt and path survive unchanged. Ideally there is also a fixture of bytes produced by the current code, so that reading it back proves the on-disk format did not shift.